The item classes are full of redundant casts on literals and already-typed values, such as (int) (50) or (int) (1), which clutter the code and hide the real values. Clean them up across the item classes so the code reads plainly, with behaviour unchanged.

In this pickaxe class, a handler that works on a block position builds the strength effect as new PotionEffect(MobEffects.field_76420_g, (int) (50), (int) (0)). The recipe output is new ItemStack(block, (int) (1)). Each cast wraps an int literal that is already an int, so the casts do nothing but add noise. The same pattern runs through the sibling sword, staff, thunder apple and teleport staff classes. There, the clutter also includes (World), (EntityPlayer) null, (double) and (SoundEvent) casts. I am removing these casts across all of those classes at the same time, so the style stays consistent.

I keep the change limited to casts that cannot alter a value or pick a different overload. A literal cast to its own type is a true no-op, so the duration 50, amplifier 0 and stack count 1 compile the same. I leave the recipe patterns, the ingredients and the instanceof guard untouched. A quick check is that the item still crafts one pickaxe and still applies the 50-tick effect.